The video list adapter is hard to read and maintain. Its thumbnail loading goes through a chain of one-letter calls on an unclear class, so nobody can tell what sizing or cropping it applies. The button-background and share helpers it calls also don't match the names used elsewhere in the project. I want the adapter written against the image library's normal public API and consistent helper names, with thumbnails, button backgrounds and sharing behaving as before.

Right now each bind sets the thumbnail holder's height from the item width, applies backgrounds, shows the delete button and hides the share button. It then loads the model path into thumbView through e_2.b(context).a(model).a(370,200).a().a(thumbView). From the shape of that chain, it probably gets a request for the context, loads the model, overrides the size to 370 by 200, applies a crop and targets the view. I'll write it as Glide.with(context).load(model).override(370,200).centerCrop().into(thumbView). That keeps the 370x200 override and makes the cropping explicit, instead of guessing at another transform. The import changes with it. The other screens in this change move to readable names as well, such as RequestParams, Header and getSupportFragmentManager, so the adapter should match them.

The delete and share buttons should use AppUtils.getSelectableBackground. The share path should call AppUtils.shareVideo((Activity) context, 1, model), still guarded by the null and exists check on the file. Those AppUtils methods probably replace getButtonBackground and shareFile, so I still need to check AppUtils and every other caller so nothing breaks. Visibility is reset on every bind and listeners capture the bind-time position, and neither should change. A test should pin that the thumbnail request uses a 370x200 override with center crop, and that both buttons get the selectable background. It should also check that share fires only for an existing file, with request code 1 and the model path.